In the search results screen, the collapsing Header gets squeezed or clipped as the list scrolls and the space around it shrinks, so its content looks cramped or cut off. The Header should keep its full natural height and stay pinned to the top while it scrolls away.

In SearchResultsContent2 the Header gets a modifier chain of horizontal padding followed by a graphicsLayer. Per the comment, the layer block reads offsetPx, so a scroll change only touches the layer and not layout. The Header still takes its height from the parent, though. When the parent's available height drops, probably because the collapsing area gives up space as it scrolls, the Header is measured with a smaller max height and its content gets compressed. The parent probably also uses clipToBounds, which is already imported.

I plan to put wrapContentHeight(align = Alignment.Top, unbounded = true) first in the chain. With it, the Header measures at its own natural height whatever constraint comes in. Top alignment keeps it anchored, so any overflow runs off the bottom and the parent's clipping hides it, rather than the Header being centered. This keeps the layer-only offset approach intact and needs no change to how offsetPx is computed. A test should check that the Header's measured height stays constant while the container shrinks and that its top edge stays aligned.